The gift effect animations in the live room build their TranslateAnimation and ScaleAnimation objects with bare integers, 0 and 1, for the dimension type arguments. You can only tell what those numbers mean from memory or from comments, and one comment exists solely to explain that 1 means RELATIVE_TO_SELF. This makes the animations hard to read and easy to get wrong when someone edits them. The same pattern appears in the comment adapters. I want every dimension type spelled out by name so the code documents itself, with no change at all to how any animation looks or behaves.

In LiveGiftEffects, each TranslateAnimation and ScaleAnimation passes 0 or 1 where Android expects a dimension type. The banner slide-in and the counter's shrink and spring-back pass 1 for every axis, and the banner's rise and fade passes 1 for three of its four. The rich effect's shrink toward the corner and the small gift's flight to the centre and then to the receiver pass 1 for their scale pivots and 0 for their translations. On the framework's Animation class, 1 is RELATIVE_TO_SELF and 0 is ABSOLUTE. The scale pivots are RELATIVE_TO_SELF at 0.5, which is the view's centre. The translate calls that carry pixel offsets, such as offsetX, offsetY, centerDx, centerDy, targetDx and targetDy, use 0 for ABSOLUTE. The fade-out set already mixes the two styles: three of its arguments are 1 and the last is Animation.ABSOLUTE. That inconsistency is the clearest sign that the bare numbers are a readability problem, not a deliberate choice.

The fix is to replace each literal with the named constant it already equals. Every 1 becomes Animation.RELATIVE_TO_SELF and every 0 becomes Animation.ABSOLUTE. Because these are the same int values, the compiled behaviour is identical. I am not touching the from/to values, pivots, durations, interpolators, start offsets or fillAfter. I am also not restructuring the code, for example by extracting helper factories for "scale around centre" or "translate by pixels". A helper would hide the argument shapes again and widen what a reviewer has to check. Naming the constants inline keeps each call's meaning visible exactly where it is used.

I need to map each call carefully, because a wrong name would silently change geometry. In the rich effect and small gift flight, the translate values are pixel distances, so all four types must be ABSOLUTE, not RELATIVE_TO_SELF. Otherwise a distance of offsetX would be read as offsetX times the view width. In the banner slide-in, -1.0 to 0.0 is a fraction of the view's own width, so it stays RELATIVE_TO_SELF. The fade-out set keeps RELATIVE_TO_SELF for its zero-valued fields and ABSOLUTE for the 10 dp rise. Its zero relative values are harmless either way, but I preserve the existing types rather than tidy them.

The comment above the slide-in starts with "Type 1 is RELATIVE_TO_SELF". Once the constant is named in the call, that sentence is redundant, so I trim it and keep the part describing the motion and the 400 ms duration. The other comments describe behaviour, not argument encoding, so they stay.

The same literal pattern exists in ProgramCommentAdapter and RecordCommentAdapter. Both scale a like icon to 1.5x around its centre and back. I apply the same substitution there, and in RecordCommentAdapter I drop the parenthetical explaining that 1 means RELATIVE_TO_SELF and 0.5 the midpoint. Each file needs Animation in scope. LiveGiftEffects already refers to Animation.ABSOLUTE and Animation.AnimationListener, and both adapters already use Animation.AnimationListener, so the existing imports probably cover it, though a compile will confirm. It is probably worth searching the project for other bare-integer animation constructors so the convention is applied consistently.

There is little to unit test, since the values are unchanged constants. A useful check is that the project compiles and a quick visual pass still shows the gift effects animating as before. That pass should cover the banner sliding in from the left, the counter bouncing, the banner rising as it fades, and the small gift growing and flying to its target. If I want something automated, a test can assert that Animation.RELATIVE_TO_SELF equals 1 and Animation.ABSOLUTE equals 0. That pins down the equivalence the whole change relies on.